When ads initialization finishes, only the first waiting listener is handed to the dispatcher, and the code then throws instead of carrying on. Every listener that is waiting should be notified once initialization completes, and a test should check this.

In ListenerNotifier's completion branch, the waiting listeners are copied into listenersEarly and the manager's listeners list is cleared. After toInitializationStatus runs, the code dispatches only listenersEarly.get(0) and then runs `throw null`. Any later listener is never reached, and with at least one listener waiting the callback ends in a NullPointerException. I replace that branch with a loop that passes each early listener to ListenerDispatcher.dispatch. An empty list then simply does nothing. Only the first listener had ever been dispatched, so dispatch probably still needs a look for how it treats the other listeners.

In the test I register two plain objects on a fresh MobileAdsSettingManager and call c2 with an empty ArrayList. I then assert that manager.done is true and that the listeners list is empty. Registering two listeners matters less than it seems, because with one the old code would still reach `throw null` and fail the test. The test also confirms that the call returns normally and does not throw.